Two places register the broadcast receiver at the lowest possible priority. They pass the bare literal -2147483648 to SetPriority, and the reader has to know or look up what that number means. One call site has a comment explaining it and the other has none. The intent, "lowest priority", should read plainly in the code at both places, and the runtime behaviour should stay the same.

Both routines build up `_broadcastzap` by adding actions in a loop. The first takes its actions from `_actions`, the second from the keys of `_actionmap`. Each then calls `SetPriority(-2147483648)` before `registerReceiver("")`. That literal is exactly the minimum 32-bit int. The first site carries a comment that says Integer.MIN_VALUE is the lowest priority. The second site has no comment, so there the number is just an unexplained magic value.

I will use `Integer.MIN_VALUE` at both call sites. It is a compile-time constant with the same value, so the priority passed at runtime does not change. A private named constant is an option, but the standard Java constant already says what is meant, and it lines up with the existing comment. `Integer` resolves from java.lang with no import. The second site could use a comment too, but the constant now explains itself. A test only needs to confirm the receiver still registers with the same minimum priority.